The reminder receiver builds each note's alarm PendingIntent in two places: once when scheduling all reminders from the cursor, and once when scheduling or cancelling a single note. The two copies agree today, but they are written differently and can drift. If they ever differ in request code, intent or flags, an alarm set by one path can no longer be replaced or cancelled by the other, and users get stale or duplicate reminders. I want one shared definition of a note's alarm intent, so that both paths always produce the same one. Behaviour should not change.

Both setAllAlarms and setAlarm build an Intent aimed at ReminderReceiver with the note id as the "id" extra. They call PendingIntent.getBroadcast with Integer.parseInt(id) as the request code, then either schedule it with am.set at RTC_WAKEUP or, probably in the other branch, cancel it. The flags are the same in both. Before API 23 (M) they are FLAG_UPDATE_CURRENT, and from M on they are FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. But setAllAlarms writes this as a one-line ternary, and setAlarm uses an if/else with its own comment. The whole design depends on those two expressions matching: AlarmManager finds an existing alarm by its PendingIntent. Nothing in the code enforces that match, so it only holds as long as both copies are edited together.

My fix is a single private static helper that takes the context and the id and returns the PendingIntent. Both methods call it. I keep the if/else form and its comment about FLAG_IMMUTABLE only existing from M, and I move the explanation of why the note id is the request code into the helper's doc comment. I considered building the PendingIntent once outside the loop in setAllAlarms, but that won't work because it depends on each row's id. Making the flags a constant alone would still leave the intent and request code duplicated, and the request code and extra matter just as much. A helper that covers all of it is the smallest change that removes the risk.

The semantics do not change. The id string is still parsed with Integer.parseInt, so a non-numeric anotacao_id still throws, and ids are still assumed to fit an int. Request codes stay per note, so two notes never share a PendingIntent slot. The cursor handling, the datahora_lembrete lookup, the ACTION_CREATE branching and db.close() all stay as they are. No callers outside this class need to change, since the helper is private and the public entry points keep their signatures.

A test should check that the two paths interoperate. Schedule a note through setAlarm and cancel it through setAllAlarms, then do it the other way round. After the cancel, a lookup of that note's PendingIntent with FLAG_NO_CREATE should find nothing, or a shadowed AlarmManager should report no scheduled alarm. Another test should schedule two notes and confirm they hold separate alarms.